DispatchCallable is hard to read because its locals and constructor parameters carry meaningless names such as i, obj, i2, i4, p0, j3, i7 and i8. That makes the partition and node callback loops, the jar URL parsing and the slot-metadata walk difficult to follow or review. I want these renamed to names that say what they hold: counts, indices, the "!" separator position, metadata words, groups and slots. The constructor parameters should match the fields they set. The throwaway temporary before a return should go. Behaviour must stay exactly as it is.

Right now DispatchCallable's constructor takes (int i, Object obj) and assigns them to the fields kind and value. Inside the action, the loop over registry.partitions caches the size in i and counts with i2. It uses i2 to index both the partition array and partitionCallbacks. The node loop does the same with i3 and i4 over registry.nodes and nodeCallbacks. The jar handling keeps the position of "!" in p0. The slot walk over layoutState.entries uses length, i7, j3, i8 and i9. None of these names tells a reader what the value is, and one comment even has to say "index i2" to explain the pairing between the two lists.

I rename rather than restructure, because the logic is subtle and the goal is readability with zero behavioural risk. The constructor parameters become kind and value to mirror the fields. The partition loop gets count and index, and the node loop gets count2 and index2. I keep them distinct because both loops sit in the same case block, and I'd rather not check scoping line by line. The comment becomes "the callback at each index", so it no longer names a variable. p0 becomes separator, since it marks the "!" between archive path and entry. substring(4, separator) still strips "jar:" and stops at the separator, and the -1 check is unchanged.

For the slot walk, the array is metadata words, each holding eight control bytes. length is really the last group index (metadata length minus 2), so I call it lastGroup. i7 becomes group, j3 becomes word, i8 becomes count (slots to scan in this group, which is 8 except on the last group, where it is 7), and i9 becomes slot. The value index (group << 3) + slot then reads naturally. I keep the magic constant, the mask and the shift expression exactly as they are. Reformulating them is tempting, but it risks changing results for the final group. The loop still breaks when count is not 8 and when group equals lastGroup.

In the size-mapping case, the local b just holds resolver.mapper.map(size.packed) before returning it, so I return the call directly. The guard on j and SizeUtils.isInvalid stays as is, and so does the null fallback.

Edge cases are about shadowing. The name count in the slot walk must not collide with the partition loop's count. They sit in different switch cases, but I need to confirm that they are in separate block scopes, or that Java's case-level scoping doesn't make them clash. If they do clash, I'll pick a distinct name. The same check applies to index and group against any other locals in the method. Nothing outside this class should depend on the constructor's parameter names, since Java callers pass arguments by position, though reflection-based tooling would be worth a glance.

A test should pin down behaviour that must not move. Partition and node callbacks must fire only for attached heads and nodes, with both lists still cleared afterwards. A "jar:file:" URL with "!" must yield the archive path before the separator, and one without "!" must yield a null entry. Every occupied slot must be marked dirty, including slots in the last partial group. Running the existing suite before and after, with identical results, is the main check.